The shared list view model that the houses presenter builds on has been reworked. It no longer takes an item type, several of its members have new names or forms, and the paged request class now uses different parameter names. Other screens such as the members, Normezo houses and vacancies lists are being moved to the new API at the same time. The houses presenter still uses the old API, so it no longer builds. It needs to move to the new API and keep its behaviour: own houses first, then the filtered and searchable main list, with updates from the event bus merged in. Callers still need a typed list of the main-list houses.

Today HousesPresenter extends LazyListViewModel<BelraRexHouse> and relies on the old base API. It cancels requests with cancelRequest(), flags query errors through setHasError, resets paging with a named argument, and reports failures through showRetryDialog with an onRetry callback. It builds PagedListRequest2 with requestUrlPath, queryParams, pageNumber, parseItemFunction and onFailure. fetchMyHouses loads "houses/me" with page -1 into itemsStateList and then chains into fetchHouses. fetchHouses sends the selected filter ids as one comma-separated "filter" value and the search text as "q".

The base class no longer takes a type parameter, so items is no longer a typed list of houses. The vacancies view model, which is being written against the same base, exposes its typed items through a filterIsInstance getter. I'll do the same here with a houses property that filters items to BelraRexHouse, and document it as the main list below the user's own houses. I could cast items wholesale instead, but filtering cannot throw if something else ever lands in the list. Other code that read items as houses should probably switch to this property, and those callers still need a look.

The rest is mechanical renaming to match the new base and request class. cancelRequest() on requests becomes cancel(). setHasError(x) becomes an assignment to the hasError property. showRetryDialog becomes onAfterRequestFailure, and its callback is now onAlertRetryClicked. The request takes path, parameters, page, parser and onError. The filter model now exposes getAvailableItems() in place of the availableItems property. The override of cancelRequest() on the presenter itself keeps its name, because the base still declares it. The comment about paging being reset before pageNumber is read still holds, so resetPaging(reset) stays ahead of building the request. The debounce of 400 and the minQueryLength of 2 stay as they are. The odd inversion, where hasError is set to the "succeeded" value, also carries over untouched. Fixing it is a separate question.

There is one spot that is not a pure rename. onDismiss used hasMorePages() to decide whether to reload. The base no longer offers that, so I need a replacement condition. The only nearby state I have is isRefreshing, so the dismiss handler will reload when a refresh was in progress. That changes when dismissing triggers a load, and it needs a check against how the base drives onDismiss and onAfterRequestFailure. I don't want dismissing a retry alert to fire loads endlessly or to stop reloading when it should.

Typing also changes in two places that touch the untyped items. In onItemsUpdated, the merge on this.items has to cast each element to BelraRexHouse before calling uniqueKey(). itemsStateList is still typed, so its merge is unchanged. In cancelRequest, EventBus listeners are stored per class as functions of List<Any>. The bound reference ::onItemsUpdated has to be cast to that type for remove to match. I need to confirm that the bound reference taken here compares equal to the one registered in start(), because otherwise the listener leaks, and the comment says the other listeners for the type must stay subscribed.

A test should cover several things. It should check that houses returns only the BelraRexHouse entries, in order. It should check that a refresh requests "houses/me" and then "houses" with the expected filter and q parameters. It should check that a failure on either request retries that same request. It should check that an event-bus update replaces matching entries by uniqueKey in both lists. It should check that cancelRequest removes only this presenter's listener. Finally, it should pin the onDismiss behaviour so the new condition is explicit.